The tests that render an activity's window to a bitmap each repeat the same decor-view-to-canvas drawing steps. DonateTest and the Frap100 run are two of them. The copies should share one helper, so that screen-drawing behaves the same everywhere and is easy to reuse in new tests.

Today DonateTest idles the main looper and then draws by hand. It takes the activity's decor view, makes an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over it. Frap100Run does the same steps and keeps the bitmap so it can write it out as a PNG. Host already holds shared test helpers such as waitFor and led, so a static drawScreen(Activity) there that returns the Bitmap fits both callers. DonateTest can ignore the return value, and Frap100Run can compress the result. I keep ARGB_8888 and the decor view's own size, so both callers behave as before.

Once both call sites move over, DonateTest and Frap100Run no longer need their Bitmap, Canvas and View imports, though Frap100Run still needs Bitmap for compress. Host gains the Activity, Bitmap, Canvas and View imports. A zero-sized decor view would still make Bitmap.createBitmap throw, as before.